The binding classes override their base-class lifecycle methods under single-letter names (l, v, e, j). It is impossible to tell which method invalidates, sets a variable, executes bindings or reports pending work. They need descriptive names so the classes can be read and maintained.

In LocAgreeDialogBinding2, l() sets the dirty flags (0x2L here), v(int, Object) dispatches on variableId (36 goes to setLocInfo), e() snapshots and clears dirtyFlags before applying values, and j() returns true while dirtyFlags is non-zero. Their behaviour matches the standard data-binding contract of invalidateAll, setVariable, executeBindings and hasPendingBindings, so I am renaming them to those names. Behaviour stays the same. Only the signatures change.

Most methods carry @Override, so the base types (BaseLocationAgree…, FrameLayoutBinding7, RecyclerListBinding6 and the rest) must declare the new names in the same pass, or compilation breaks. Every caller of the old letters also needs updating, probably including superclass code that calls them. Comments that still say j() or e() should be checked. A compile of every binding subclass is the main guard. A small test can then pin down the contract: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It can also check that setVariable(36, …) still reaches setLocInfo.